The reactions the server offers are never fetched when the app starts for a signed-in user. Because of that, reactions stay switched off until something else happens to fill the stored list. On startup, a signed-in user's app should load the offered reactions and store them, so that reactions turn on.

The component's socialReactionsRepository provider builds a plain repository.SocialReactionsRepository from sharedPrefsStorage alone. That class only keeps the stored list and can clear it; it has nothing that asks the server. The application's startup comment still lists "the social reactions start" among the things that are missing. I'll make the base class open and add a subclass that also takes the CoyoApiInterface, the ErrorHandler and the dispatcher. Its start() launches on a SupervisorJob scope. The provider then hands out that subclass, and CoyoApplication calls start() next to the preview and permission starts. Keeping the provider's declared type as the base class means existing consumers are left alone.

Edge cases: if there is no session, nothing is fetched. If the call fails, or the response is unsuccessful or has no body, the stored reactions stay as they are, and any exception goes to the error handler. The API needs a GET on web/social-reactions, and the test Backend has to serve a configurable list. The startup test should seed one reaction and then wait for FeatureManager.isReactionsEnabled().